Views that run timers and delayed appends get their coroutine scope from a provider that different files call by different names, such as getScope(), scope() or provideScope(). This makes the view code inconsistent and hard to follow. Every view should use one app-wide main-thread scope, reached the same way everywhere.

In AppendingTextView, loopAppend starts its job from CoroutineScopeProvider.getScope(). Other views do the same thing through CoroutineScopeProvider.scope() or ScopeProvider.provideScope(). The variety of names is the problem: callers cannot tell whether these return the same scope. I am replacing them with a single object, ScopeProvider, with one entry point, appScope(). It lazily holds a MainScope, which runs on the main thread with a supervisor job. That fits view timers, because a failed append or countdown will not cancel the other jobs in the scope. I could have kept the old provider and pointed all its methods at one scope, but one name is clearer than several aliases.

In this file the only edits are the import and the one call site. The job handle stays in mJobOfLoop, and cancelling it works as it does now. The other views move to appScope() at the same time. Any remaining callers of the old names still need a search before the old provider is deleted. A test should check that appScope() returns the same instance each time and that its jobs run on the main dispatcher.